Several names in the phone info helper class do not say what they hold, which makes the code hard to read. The method that fills in the RAM size is called as if it returned available memory, even though the value is stored as the device's RAM size. In the MAC address and CPU info readers, locals named str, str1, str2 and pp say nothing about their contents. I want these names to match what they actually hold, so readers and callers are not misled about what the reported RAM figure means. Runtime behaviour should stay exactly as it is.

Today the initialisation code sets PhoneInfo.sRamSize from getAvailMemory(c). That method gets the ActivityManager from the context and fills an ActivityManager.MemoryInfo. Because its result is stored as the RAM size, it probably returns the total memory figure rather than the currently free amount. Either the name or the use site is wrong. Since the field is meant to be RAM size and I only want to change names, the right fix is to rename the method to getTotalMemory and update the call site. I will keep the body untouched, but I should read the rest of it to confirm it really reads a total and not availMem. If it reads availMem, a rename alone would be misleading and the body would need a separate fix.

The method is public static, so other classes could call it by the old name. Before renaming I need to search the project for other references to getAvailMemory. I expect the only caller is the initialisation code in this class, but that needs checking. An alternative would be to keep the old name as a deprecated alias. That only makes sense if outside callers exist, and it would keep the confusing name alive, so I would rather rename outright.

In getMac, the shell process becomes process and the line buffer str becomes line. The loop logic stays the same: it starts with a non-null empty string, reads until the first non-null line, trims it into macSerial and breaks. After that the reader is closed and the process destroyed. In getCpuInfo, str1 holds the path from Constant.PhoneInfo_cpuinfo, so it becomes path, and str2 holds each read line, so it becomes line. The split on whitespace, the loop from index 2 that builds cpuInfo[0], and taking index 2 of the second line into cpuInfo[1] all stay as they are. I am deliberately not touching edge cases such as a null line or a short token array. Those are behaviour questions outside a naming cleanup, and I will not change them here.

Because nothing functional changes, a test should pin down that the values stay the same. sRamSize after initialisation should equal what the renamed method returns. getMac should still yield the trimmed first line of the wlan0 address. getCpuInfo should still produce the same processor string, with its trailing space, for a given cpuinfo line. Mainly I need a clean compile with no leftover references to the old method name.